The code that fills the calendar card and builds the lists for the header date-picker dialog is hard to read. Local variables have names like `un`, `py`, `hp`, `we`, `T2`, `o_days`, `month_list` and `day_list`. One of them, `day`, is reused inside the picker loop for a day count even though `day` already means the selected date's day. A few values are declared with `var` but never reassigned. Please give these locals clear, consistent camelCase names and tidy the needless temporaries. Nothing the user sees should change: the same lunar, weekday, week-number and zodiac text, and the same picker lists.

Right now the binding block calls `f_2.a(year, month, day)` and stores the result in `un`. It feeds that result's `lunarYear`, `lunarMonth` and `lunarDay` into `a_2.a` to get a `calendar` object. It then reads `calendar.o()` and `calendar.p()` into `py` and `hp` and joins them with "月" for `crLunar`. It builds `we` just to assign it to `crWeekday`, and builds `T2` just to assign it to `crT2`. None of these names says what it holds. The library calls themselves (`f_2`, `a_2`, `c_2`, and `o()`, `p()`, `r()` on `calendar`) have unclear names. I can't change those here, so the locals around them have to carry the meaning. The lunar result becomes `lunarDate`, and the two parts of the lunar text become `lunarMonthText` and `lunarDayText`.

Where a temporary exists only to be handed to one `text` setter, as `we` and `T2` do, I assign the expression directly. That is less noise than inventing a better name for a value used once. I keep the lunar pair as named values because the string template reads better with them. `weeksForYear` is declared with `var` but never reassigned, so it becomes `val`.

The picker-building loop is where the naming actually risks confusion. Inside `for(month in 1..12)`, the upper bound from `c_2.a(year, month)` is stored in `day`, which shadows the `day` used above for the selected date. It works, but it invites a mistake when someone edits this code later. I rename it to `dayCount`, which matches the comment saying it is the loop's upper bound. `o_days`, `day_list` and `month_list` become `monthDays`, `dayList` and `monthList`, in line with the camelCase used elsewhere in the class. The loop variables `year` and `month` also shadow the outer ones. I leave them alone to keep this change small, but they are worth a look later.

Behaviour must stay identical. The order of calls, the skip for 1901 month 1, the `SDK_INT >= 26` branch and the surrounding `try` all stay as they are. Each string keeps exactly the same concatenation, including the spaces in the `crT2` text and the "周" prefix on the weekday. I should check that removing `we` and `T2` doesn't change when an exception inside the `try` stops the remaining fields from updating. Each value is still computed immediately before its own assignment, so the order of failure points is unchanged.

A test should bind a few fixed dates, including one in early January and one that exercises the week-2 case the comment describes. It should check that the lunar, weekday, `crT1` and `crT2` text is unchanged. It should also check that the built `years`, `months` and `days` lists have the same sizes and entries, especially for 1901.